The completed offers screen keeps its loaded offers in a list whose element type no longer matches what the shared list adapters expect, so the offer lists across the app don't line up. Completed offers should load, show the no-data screen when empty, and page the same way the other offer and history lists do.

Today `CompletedFragment` holds `list` as `ArrayList<Offer>`. When a response brings offers that are not empty, it clears that list and replaces it with `it.data.offers` cast to `ArrayList<Offer>`, then builds a `CompletedAdapter` from it. The other screens (`ViewAllOffersActivity`, `EarningHistoryActivity`, `RedeemHistoryFragment`) are moving their backing lists to nullable element types. The adapters' `dataList` is probably typed with nullable elements too, likely so a null entry can stand for a loading row. So the fragment's list has to become `ArrayList<Offer?>` and the cast has to match. I am keeping the unchecked cast rather than copying into a new list, because that mirrors the sibling screens. It still throws if the parsed offers are not an `ArrayList`.

`CompletedAdapter.addData` now takes `ArrayList<Offer>`. Appending non-null offers into a list with nullable elements is fine. Still, the load-more path in this fragment needs a look, so that what it passes there type-checks. Binding code that reads entries probably has to handle nulls. A test should pin down three things: the first page builds the adapter, a later page appends after the existing rows, and an empty response shows the no-data screen.